The CookieWallVendor serializer still imports Serializable, UnknownFieldException and GeneratedSerializer from the old local packages. It also opens structures through the short `c` call on the decoder and encoder. Other models now use the kotlinx.serialization types and route reads and writes through the project's shared stream decoder and encoder. This class should behave and compile the same way they do.

Right now CookieWallVendor's nested serializer pulls Serializable and UnknownFieldException from the `serial` package and GeneratedSerializer from `serializers`. In deserialize it gets its CompositeDecoder straight from `decoder.c(descriptor)`, and serialize does the same with `encoder.c(descriptor)`. The sibling models CookieWallResponse, ContactOptions, Video, TTSAudioAsset and SubmitStoryFormSubmitRequest are moving to the kotlinx.serialization package names. They now call `beginStructure` and wrap the result in `th.a_2` for decoding and `com.bumptech.glide.c_2` for encoding. If I leave this class on the old names, it probably stops compiling once the old packages go away, and it would also bypass the shared wrapper.

I'll make the same three import swaps and wrap both structure calls. I keep IntSerializer and StringSerializer from `serializers`, because the other files also keep their field serializers. I could call `beginStructure` without wrapping it, but that would make this class the odd one out. The element-writing logic stays as it is: each element is encoded only when non-null or when defaults are requested. A round-trip test should pin down that a vendor with all three fields null still encodes and decodes back to all nulls, and that a fully populated vendor comes back equal.